In the chart and table data classes, some field and parameter names no longer say what they hold. In ResponseRenderData the Question is stored under the name `settings`, which is easy to confuse with the real settings objects used elsewhere. StatsRenderData and its subclasses take an argument called `indices` that really supplies labels. The view factory calls its ItemCatalog parameter `course`. The cached flag for inserting null answers is also misnamed. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the code.

ResponseRenderData keeps its Question in a field named `settings`. Every use treats it as a question. It reads `getAnswerLabels`, `getIncludedAnswers`, `getType` and `getValues` from it, and it is passed to `getIndexLists`, `getFilteredIndexLists`, `getAnswerIndices` and `getFilteredAnswerIndices` on the AnswerFilter. Elsewhere in the project "settings" means something else, for example `catalog.getSettings()` in the table view factory. So the name is misleading. I'm renaming the field and the constructor parameter to `question`.

I'll leave the public getter `getSettings()` alone and only have it return `question`. Renaming the getter would mean updating its callers, which I haven't checked yet. That can be its own step. Inside the class, the rename touches the label building, the multiple-choice guard in `getCounts`, the subset-list building for both the multi-select and single-select paths, and `getIndices`. None of the logic changes. The IllegalStateException message still says `getIncidents()` while the method is `getCounts`. That is odd, but I'm not changing any strings in this pass.

The sibling classes have the same problem. In StatsRenderData the constructor and the `create` factory take a list called `indices`, but it only fills `labels`. The real indices come from `question.getValues()`, so I'll rename that parameter to `labels`. That also means updating the two calls through to LargeStatsRenderData and the constructor comment. ReversedTableData passes the same arguments through, so its `settings`/`indices` become `question`/`labels`. The cached boolean `lastIncludeAll` tracks `insertNullAnswers`, so it becomes `lastInsertNullAnswers` in both places where it is compared and assigned. In TableViewFactory, `course` becomes `catalog`. Any other subclasses or callers that use these names probably need the same treatment, and I'll search for them.

Because this is a pure rename, the checks should confirm that behaviour is unchanged. For ResponseRenderData, that means: labels with and without filters, `getCounts` still throwing for MULTIPLE_CHOICE_QUESTION, subset lists for both question types, and `getSettings()` still returning the question given to the constructor. For StatsRenderData, the labels passed to `create` should end up as its labels, and the cached table should still be rebuilt when `insertNullAnswers` changes between calls. A full compile covers any missed references.